The binding for the people-selection dialog (adults, children, and up to three child-age spinners) names its views generically: firstSpinner, iconImageView, applyTextView, and so on. Code such as SelectPeopleView has to know that "leftImageView" means "remove an adult" and that "closeImageView" means "add a child", which makes it hard to read and easy to miswire. The dialog's message/title view is also accepted but never exposed, so callers cannot reach it. I want every view exposed under a name that says what it does in this dialog, including the title, so the screen code reads plainly.

SpinnerFilterBinding receives seventeen views in its constructor but stores only sixteen. Each is kept under the generic name of its constructor parameter: leftImageView and rightImageView, firstSpinner and firstLayout through thirdSpinner and thirdLayout, iconImageView, closeImageView, dialogTextView, divider, applyTextView, cancelTextView, confirmTextView, and a titleTextView. messageTextView is dropped. The class comment and the constructor comment say this on purpose.

The problem is that these names describe shapes, not roles. SelectPeopleView wires leftImageView and rightImageView as the adult controls and iconImageView and closeImageView as the child controls. It also uses the three spinners as the age pickers for child one, two and three. You only know this from the Korean section comments next to the calls. Since the names carry no meaning, the only way to check the wiring is to trace it by hand.

My plan is to rename the fields by role and leave the constructor signature alone, so whatever builds this binding keeps passing the same arguments in the same order. The new names are adultCountMinus, adultCountPlus and adultCountTextView for the adult row, and childCountMinus, childCountPlus and childCountTextView for the child row. The age pickers become child1AgeSpinner to child3AgeSpinner, each with its layout child1Layout to child3Layout. The rest become divisionLineView, negativeTextView, positiveTextView and warningOnlyAdultTextView. I could rename the constructor parameters too, but keeping them stable means I don't have to touch whatever calls the constructor. The cost is that parameter and field names now differ, so I have to match them carefully. Other binding classes that share the dialog's button bar are moving to the same vocabulary, with titleTextView, negativeTextView and positiveTextView. Using the same names here keeps the dialogs consistent.

The one change in behaviour concerns the title. The parameter currently called titleTextView is really the adult count display, so it becomes adultCountTextView. messageTextView, which was thrown away, is now stored as titleTextView. After this every constructor argument is kept. That means the class comment about keeping sixteen of seventeen views, and the comment saying messageTextView is never stored, will both be wrong and need updating. The button mapping also needs a careful check: applyTextView is stored as negativeTextView and cancelTextView as positiveTextView. Reading it backwards would swap what the dialog's two buttons do.

Every use of the old field names has to move. In SelectPeopleView that means the four plus/minus listeners, the three setAdapter calls, the three item-selected listeners and the two button listeners. Any other code reading this binding probably needs the same treatment, and I still need to search the project for it. viewDataBinding.f in SelectPeopleView is a different binding member, so I leave it untouched.

For tests, the compiler will catch any stale field name, so the real risk is a mix-up in the field-to-argument mapping. A test should build the binding with distinct views and check each field. The things most worth pinning down are that titleTextView holds the message view, not the titleTextView parameter, and that adultCountTextView holds the titleTextView parameter. It should also check that negativeTextView and positiveTextView hold applyTextView and cancelTextView respectively, and that each child spinner is paired with the layout that follows it.